The mediation app-open manager has three problems. A revenue callback from the MAX app-open or interstitial ad crashes the app when no current activity is set, which happens after an activity is destroyed. Destroying any activity, even one in the background, wipes the current-activity reference. And when an AdMob interstitial that uses the app-open dismiss callback is closed, it is never cleared or reloaded, so a used ad stays around. Revenue arriving late should never crash the app. The current activity should survive unrelated destroys. A closed interstitial should be replaced with a fresh one.

Both MAX revenue listeners, in initAdListener and initInterAdListener, pass `currentActivity!!` to ProxAds.instance.logMaxPaidEvent. The old comment even says the activity "must be non-null when revenue arrives". Nothing guarantees that, because onActivityDestroyed sets currentActivity to null unconditionally. So a paid impression that lands after any destroy throws a null-pointer exception. I will guard the forward with a null check. With no activity, the event is only logged through the existing AdRevenue Log.d lines. That loses the ProxAds forward for that impression, but it beats crashing, and logMaxPaidEvent needs an activity I don't have.

The deeper cause is onActivityDestroyed clearing the reference no matter which activity went away. When a background activity finishes while another is in front, currentActivity becomes null even though a live activity exists. I will clear it only when the destroyed activity is the same instance, using `===`. That fixes the root issue for the common case. The null guard still matters for the case where the current activity really is gone when revenue arrives. The AdmobOpenAppManager counterpart has the same flaw and gets the same identity check, so the two managers stay consistent.

AdmobOpenAdsCallback is also attached to AdMob interstitials. Its onAdDismissedFullScreenContent currently only nulls appOpenAd and reloads the open ad, so a shown interstitial stays in interstitialAd and looks available again. I will branch early: when interstitialAd is non-null, null it, reset isShowingAd, call loadInterAdsAdmob, and return so the app-open path does not run. The branch infers which ad was shown from interstitialAd being non-null. I still need to check whether interstitialAd can hold a loaded but unshown ad while an app-open ad is on screen. If it can, an app-open dismissal would be misrouted, and a separate indicator of the shown ad would be needed.

Tests should pin down four things. A MAX revenue callback with currentActivity null must not throw. Destroying an activity other than the current one must leave currentActivity set. Destroying the current one must clear it. Dismissing a shown AdMob interstitial must clear interstitialAd, reset isShowingAd and start an interstitial reload, and must not touch the app-open reload.